The single-event page's view contract exposes the external third-party betting provider type directly, which ties core code to that library. The page should get the betting provider through the app's own core betting abstraction, and the fragment should still supply the client's instance.

NewSingleEventView currently declares jalveDorProvider as jalvedor.JalveDorProvider, so anything that implements or uses this core interface depends on the outside library. I want the property's type to be the core-level JalvedorHost from velnedex.corp.velderio.core.betting. That means dropping the jalvedor import and adding the core one. I am keeping the property name so call sites that read jalveDorProvider do not change. Another approach would be to leave the type alone and wrap it at the use sites. That spreads the dependency around instead of cutting it at the interface.

SingleEventFragment has to implement the property with the new type. It returns VelderioClient.getInstance().jalvedor. I still need to check that this field is typed as JalvedorHost and that other implementers of NewSingleEventView are updated too. The same fragment changes touch animator views and getHost. Those should stay separate from this type change. A test should confirm that the fragment's jalveDorProvider returns the client's jalvedor instance.